The KYC details screen's request error handler is built on the app's own error listener and error type, not Volley's. The other KYC request classes are moving to Volley's listener, error and network-response types, so this handler no longer plugs into them cleanly. It should act as a standard Volley error listener and keep reporting failures through the existing error-handling utility.

Right now KycResponseListener implements the app's RequestErrorListener and receives a RequestError in onError. It null-checks the error and reads the fragment's userSession at the moment the error arrives. It then passes error, session, the fragment's requireHostContext() and an empty string to AppUtils.handleVolleyError. SimpleHeadersRequest and KycVolleyRequest now take Response.ErrorListener for their error callback, so this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). Writing an adapter between the two error types would only add a layer, so I'll switch the class's own interface and drop the old imports.

The body stays as it is: the same null checks, and the session is still read late, not captured when the request is made. I'm swapping requireHostContext() for requireContext(), which probably does the same thing, though that needs a look. Callers that build this listener and pass it into request constructors probably need adjusting too. A test should feed a VolleyError to onErrorResponse and check that handleVolleyError gets the error, the fragment's current session, its context and "".